In UpdateMatch, the fetch handlers end by calling stopSelf() even though the class is an IntentService, which already stops itself once its queue is empty. The cache-writing path also leaks its FileOutputStream if the write throws. Both should behave correctly without changing what gets broadcast.

UpdateMatch extends IntentService. Both the fetch handler and handleFetchLive add a request to RequestQueueSingleton and then call stopSelf(). IntentService already stops itself once no intent is queued. A manual stopSelf() there is probably at best redundant, and it may stop the service while other intents are still waiting. I'll remove both calls. The Volley-style request outlives the service either way, and its callbacks still broadcast. I'll move the comment that explains this next to addToRequestQueue so the reason stays visible. UpdateList has the same pattern and gets the same edit.

In the cache path, the code creates a temp file, opens fos, writes the response bytes, then closes. If write throws, close never runs and the descriptor leaks. I'll wrap the write in try/finally so the stream is always closed. try-with-resources would work too, but it depends on the minimum API level, which still needs a look, so try/finally is the safer choice. A test should check that the broadcast still arrives after the handler returns, and that the stream is closed when a write fails.